Adding or removing a member from a group pass fails or acts on the wrong data. The presenter passes the pass id, country code and phone number to the API in an order the API methods don't expect. Adding and removing members should reach the right pass and the right phone number.

Right now addPass and removePass in GroupPassManagePresenter call api.addMember and api.removeMember with the pass id first, then country code, then phone number. The API methods probably declare phone number first and the id last. All three are Strings, so the compiler accepts the mismatch, and the request goes out with the id and phone fields swapped. The country code sits in the middle in both orders, so it is already correct. I still need to look at the API signatures to confirm the exact order.

The fix is to reorder the arguments at the two call sites to phone number, country code, id. I won't change the API side, because other callers may already depend on its current order. The presenter's public signatures stay as they are, so views calling addPass and removePass need no change. A test should mock the api and check that each call receives the phone number in the first position and the pass id in the third.